Our list adapters build their row views through an unclear helper, `androidx.mediarouter.app.j_2.b`, that lives in the media-router package and has nothing to do with lists. This makes view creation hard to read and ties these adapters to an unrelated library. Item views should be inflated in the standard, readable way, with no change in appearance or behaviour.

In `FolderSelectionAdapter.onCreateViewHolder`, every row type gets its view from `androidx.mediarouter.app.j_2.b(viewGroup, layout, viewGroup, false)`. That covers the program row, the account row for cases 1 and 2, and the history row. The name says nothing about what the helper does, and it pulls a media-router class into folder code. Judging by the arguments, it probably inflates the layout from the parent's context into the parent without attaching. So I will call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and import `android.view.LayoutInflater`. I am not adding a local helper, because the standard call is short and every Android reader knows it. Passing the parent with `false` keeps the parent's layout params and leaves attaching to the RecyclerView. The default branch should still return null.

The same call appears in many other adapters: the folder programs and program folder grids, the clip and chapter adapters, the paging loading footer, and the live adapters. I will change them the same way. Other files may still use the helper, so I need to search for any that remain. A test should confirm that each view type inflates the expected layout and that the view's layout params come from the parent and are not left unset.